After the app is paused and resumed, startApp runs again and a second fire canvas with its own animation thread gets started alongside the first. A resume should leave the one running canvas and its thread in place, with that same canvas still on screen.

Once VservManager.startMainApp is set, startApp probably goes straight to startMainApp, and the MIDlet lifecycle calls startApp on every resume, not only the first time. Right now startMainApp builds a fresh FireCanvas in a local variable each time, makes it current and starts a new Thread on it. Each pause and resume therefore leaves another canvas thread running. The ad start guard does not help here, because it only covers the path before the flag is set.

I'll keep the canvas in a field and have startMainApp return at once if it already exists. That way a resume carries on with the first canvas and thread. I won't just stop the old thread and start a new one, because that would throw away the running state. One edge case: the field is assigned before setCurrent and the thread start, so a failure after construction still blocks a retry. If the constructor itself throws, the field stays null and a later call tries again. I'll also update the doc comment on startApp. The test should pause and restart through MIDletAccess, assert that the current displayable is the same canvas, and check that only one canvas thread appears.